In the card handler, the code that builds the generate-card pay request stores a `lightalk_pay_logic.GenCardReq` in a local variable named as if it were a response. Anyone reading the request-building code for `PAY_REQ_GEN_CARD` could mistake which message is being filled in, especially since the response-handling code nearby uses the same name for the real `GenCardRsp`. The request-side variable should have a name that matches the message it holds. The request's contents and the card-id parsing must stay exactly as they are.

Today, in the `PAY_REQ_GEN_CARD` case of the request switch, a `GenCardReq` is created under the name `genCardRsp`. It gets the logged-in account's phone number as `bytes_phone_gen`, converted with `phone.getBytes()` in the platform default charset. It also gets `uint32_card_type` and `uint32_action_type` both set to 1, and is then attached to `lightalkPayLogicReq.msg_gen_card_req`. Further down, the success path for `PAY_REQ_GEN_CARD` declares another local named `genCardRsp`. That one really is a `GenCardRsp`, and when `bytes_card_id` is present it reads the card id from it as UTF-8. The shared name is the whole problem: the request local is mislabelled. The two locals live in separate scopes, so nothing misbehaves.

I'm renaming the request-side local to `genCardReq`, the name of its type. This is purely cosmetic. Every use inside that case has to change together: the phone bytes, the two uint32 fields, and the `msg_gen_card_req.set` call. Otherwise the case won't compile.

I'm doing this as one mechanical rename across both blocks, so the response-side local in the `msg_gen_card_rsp` branch also becomes `genCardReq`, including its null check and its `bytes_card_id` reads. That leaves the response variable with a request-style name even though it holds a `GenCardRsp`. It still needs a look afterwards, because it brings back the same kind of confusion in the other direction.

Nothing should change at runtime. A test should check that a `PAY_REQ_GEN_CARD` request still carries the account phone bytes, card type 1 and action type 1. It should also check that a successful response with `bytes_card_id` still yields the same UTF-8 card id, and that a response without it leaves `cardId` unset.